The Raster and Beschriftung checkboxes in the Ansicht menu always start ticked, even when the grid lines or axis labels are actually switched off. They should open showing the real current state, so the tick matches the diagram and the first click toggles the right way.

Right now both menu items are built with a hardcoded true as their selected state. Their action listeners then toggle the grid lines and the axis labels in the diagram. If the view setting is already off when the menu is built, for example because the menu is recreated after the user changed it, the tick and the diagram disagree. The next click then flips the setting into the opposite of what the checkbox shows. The cause is that the initial state ignores the variables `raster` and `beschriftung`, which probably hold the current setting.

I pass those variables straight to the constructor instead of the constant. I prefer this to calling setSelected later, which would leave a moment where the items show the wrong state. Reading the same state the listeners act on keeps a single source of truth. I still need to check that `raster` and `beschriftung` are set before this code runs and that the listeners keep them updated, otherwise the fix only moves the mismatch. A test should build the menu with each setting off and assert that `isSelected()` on `ItemRaster` and `ItemBeschriftung` returns false. It should also check that the default case is still ticked.